Several helpers in the frame-editing screens carry names that have nothing to do with what they do. The pan/zoom/rotate setup for the user's photo is named after hair. The method that stores a downloaded frame in the local database is named after seasons. The database lookup that returns stored frame images is named after profile images. These names read like leftovers from another feature, and they make the code harder to follow and search. I want these methods renamed everywhere they are declared or called, so the names describe the image and frame work they actually do, with no change in behaviour.

In this fragment, three names mislead. `RotatePanZoomHair` exists in two overloads. The no-argument one centres the focus on `mImageWidth`/`mImageHeight` and applies the scale factor. The `(int width, int height)` one resets `mMatrix`, centres on the given size and sets up the touch listener and detectors. Neither touches hair; both prepare the photo for rotate, pan and zoom. `SaveSeasonImageInDB` takes an image name and bytes and reports whether `InsertImages` succeeded. It stores downloaded frames, not anything seasonal. The database's `RetrieveProfileImagesFromDB` is what every Glide load uses to fetch a stored frame by `categoryName + "_" + position`. "Profile" is wrong there too. I can't tell why these names were chosen. They just don't match the code, and that makes it hard to grep for the image-handling paths.

The fix is a straight rename to `RotatePanZoomImage`, `SaveImageInDB` and `RetrieveImagesFromDB`. I could instead keep the old names as thin deprecated wrappers around new ones. But these are internal app methods with no outside consumers, so wrappers would only keep the confusing names alive. Renaming the declaration and every call site is cleaner. Bodies, parameters and return values stay exactly as they are.

In this fragment, both `RotatePanZoomHair` overloads must be renamed together. If only one is renamed, the other still compiles and is easy to overlook. The same goes for the call that runs just before `setImageBitmap(scaledBitmap)` and `setMatrix()`. There are four `RetrieveProfileImagesFromDB` calls: the initial frame load, the list adapter thumbnail, the selected-frame builder for `selectedPosition >= 2`, and the post-download reload. There is one `SaveSeasonImageInDB` call, inside the download task after the `imageDataBytes != null` check. All of them switch over.

The same names are repeated elsewhere, and that decides the scope. `PortraitActivity`, `NatureEditorFrameFragment` and `CategorySelection` each declare their own copy of the save helper, and some declare the pan/zoom helper. All of them call `RetrieveProfileImagesFromDB` on their database instance, and those must follow. The retrieval method itself lives on the database class. I still need to rename its declaration there, probably in `DataBaseForSingleFrame`, and sweep the rest of the project for any other caller. Otherwise the build breaks. In `PortraitActivity` I'll also rename the `season_image` parameter to `frame_image`, to match `NatureEditorFrameFragment`.

Some things I'll leave alone, and that's fine. The debug prints still say `season_image`, and the string keys and category naming don't change. That means any rows already stored in the database are found exactly as before. Nothing here touches persisted data, so no migration is needed.

Since behaviour must not change, the real check is that the project compiles with no remaining references to the three old names. A project-wide search for `RotatePanZoomHair`, `SaveSeasonImageInDB` and `RetrieveProfileImagesFromDB` should come back empty. Beyond that, a test or manual pass should confirm the existing behaviour. A frame at position 2 or higher downloads, saves and reloads from the database into the preview. Frames below 2 still come from drawables. The photo still centres and responds to pinch, pan and rotate after the image is set.